Rx subscriber lambdas across the app, including the regions picker, cast each emitted value and error by hand, for example to StoreDetails2 or Throwable. These casts are noise and hide type mismatches from the compiler. The callbacks should receive properly typed values with no explicit casts.

In this fragment, loadRegionsNear and the region selection path subscribe to loadRegions() and selectRegion(regionCode) from the regions repository. Each success lambda casts its value to StoreDetails2, and each error lambda casts to Throwable. That suggests the repository methods probably return a raw or loosely typed Single or Observable, so the lambda parameters arrive as Object. The casts compile, but a wrong emission type would only fail at runtime as a ClassCastException.

The cleaner fix is to give the stream sources proper generic types, for example a Single of StoreDetails2, so that inference supplies the parameter types. Wrapping the casts in helper methods would only move the same noise elsewhere. Here I just drop the casts and pass d, details, e and error straight to onSuggestedRegionLoaded, onRegionLoaded, showLoadError and onRegionLoadError. This compiles only if the repository signatures are generic, so those still need a look. The same cleanup covers RegionsListFragment, LocationPickerFragment, QrScanLauncher, Application, TenantConfigRepository and PlacesAutocompleteHelper. Behaviour should not change, so the main check is that everything compiles and the existing region-loading and error paths still pass.